The lookup error handler for the ticket lookup bottom sheet, and several similar callback classes in the ticket and community binders, are still typed against the project's own function-base, single-argument function and unit-value types. The code calling these classes, probably the binders, works with the standard Kotlin function and Unit types. The handlers should be usable directly wherever a Kotlin lambda is expected, with no adapters, and should keep behaving exactly as they do now.

LookupErrorHandler extends AbstractFunctionBase and implements UnaryFunction. It stores onSuccess and onFailure as UnaryFunction, and its invoke picks a local UnitValue.INSTANCE before switching on typeId. According to the class comment, a failed lookup still reports success with an empty list. The problem is only one of typing. These helper abstractions mirror the Kotlin runtime types, so the handler cannot be passed where a Function1 is expected, and its callbacks cannot take Kotlin lambdas. I want to extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, type the fields and constructor parameters as Function1, and use Unit.INSTANCE. I prefer this to wrapping each handler in an adapter, because an adapter would add a layer for every callback class and still leave two parallel function hierarchies.

The switch logic on typeId stays as it is, since only types change. Others have to change in the same pass: LookupResultHandler (arity 2, Function2), TicketDetailsFetchHandler, AddEditTicketCallback and CategoryPermissionLambda, including the casts of payload to Function1. Any binder that builds these handlers or calls through them probably needs its signatures moved to Function1 as well; I still need to check that. A test should pin down that a failed lookup still calls onSuccess with an empty list, that each typeId branch returns Unit.INSTANCE, and that a plain Kotlin lambda works as onSuccess or onFailure.